The dialog classes, including PictureSelectDialog, use generic placeholder names such as paramContext, paramPictureSelectListener, localDialog and localLayoutParams for parameters and locals. Because of these names, anyone reading or changing the dialogs has to trace each variable back to see what it holds. I want every such name replaced with one that says what the value is: the context, the listener, the new dialog, the window layout params. Behaviour must not change at all. This is purely about making the dialog code easier to read and keep up.

PictureSelectDialog builds its Dialog once in the constructor with R.style.UploaDialogStyle. In show(), it inflates picture_select_dialog and wires LocalPhotoClickListener and CameraPhotoClickListener to the passed listener. It then shows the dialog and sets the window width to 90% of AppConstants.screenWidth, with gravity 17. All of this works, but the names paramContext, paramPictureSelectListener, localDialog and localLayoutParams say nothing about their meaning. The same pattern runs through ReportDialog, ProfileEditDialog and ChangePasswordDialog, so I am renaming consistently across them: context, listener, newDialog and params. In the other dialogs, the parameter names come from what the existing comments say they hold, for example objectId, accuserId and type in ReportDialog.

I am keeping this strictly to renames. It is tempting to tidy more while I am here, for example by replacing the literal 17 with Gravity.CENTER, dropping the redundant temporary before assigning this.dialog, or creating the dialog in show() the way the other classes do. Each of those is a separate decision, and doing it here would blur a change that should be behaviour-neutral, so I leave the structure alone. One edge to watch is that the constructor parameter is renamed context while a field with the same name exists. The assignment has to stay this.context = context, or it silently becomes a self-assignment. The same shadowing risk applies in the other dialog constructors.

There is no new behaviour to test. The check is that the project still compiles and that each dialog opens with the same size and listeners as before. Javadoc that mentions old parameter names also needs updating, such as the paramString note in ProfileEditDialog.